The discover tab's ranking lists for fast rises/falls and continuous rises/falls currently send their `type` parameter as text, while the backend expects an integer for these two endpoints. These rankings should request data with a numeric type, so the lists load the intended rise or fall data.

In the ActivityDelegate Retrofit interface, getFastRise and getContinuousRiseFall both declare `@Query("type") String type`. Their neighbours on the discover tab, such as getStopFalling, take a String `period`, which probably explains why `type` was typed as String here too. For these two endpoints the server expects an integer rise/fall code, so the parameter should be an int. Keeping String and converting at each call site would spread the conversion around and leave the signature misleading. Typing the parameter in the interface makes Retrofit send a plain number and lets the compiler flag every call site.

Changing the parameter type breaks every caller that passes a String, so I still need to find those callers, probably presenters or models for the discover rankings, and make them pass the integer code. Any constants they use for rise versus fall may also need to become ints. I should confirm with the backend which integer means rise and which means fall. A test should check that the request URL for each endpoint carries `type` as the expected number, alongside the unchanged page, per_page and webp values.